The tonging delay controls always show, even when the setup logic decides they should not, so the earlier visibility check has no effect. Padding the sound effect grid with invisible placeholders should also not run when there is no items layout to fill.

After construction, an if/else picks the visibility of tonging_delay_layout. The else branch sets it to VISIBLE. Right after that, an unconditional call sets it to VISIBLE again, which overrides whatever the if branch chose. So the conditional is dead in practice. Dropping the trailing call makes the branch decide. The seekbar lookup after it stays where it is, because the comment says it must run after construction.

In the effect grid, placeholders are added when effectScrollLayout is null and the effect count is not a multiple of 4. The loop probably adds the placeholders to itemsLayout, so I guard on itemsLayout not being null. That lets the i != 0 check go. I fold that case into the loop bound as (4 - i) % 4, which gives zero placeholders for an exact multiple of 4. Tests should check that 10 effects still give 2 placeholders, 8 effects give none, a null itemsLayout does not crash, and the delay layout follows the branch.